The repositories read stored ids through getter-style calls on the session manager, such as getSchoolId() and getClassId(). Now that the session exposes these values as Kotlin properties, every caller should read them as properties so the codebase is consistent and compiles against the session API.

StudentWorkRepository captures schoolId, classId, sectionId and sessionId once, at construction, by calling getSchoolId(), getClassId(), getSectionId() and getSessionId() on sessionManagement, each with !!. The session manager is probably moving to Kotlin properties, and if so the Java-style getters stop being the way to reach these values. I will switch to reading schoolId, classId, sectionId and sessionId as properties and keep the !! on each. Behaviour stays the same: each value is read once, and construction still throws if one is null, as the doc comment says. I am not changing the eager capture here, since that is a separate concern.

The same pattern appears across the other repositories. Some of them use schoolSession and teacherId instead, and those have to move to property access in the same change or the build breaks. I still need to look for any remaining getX() calls on sessionManagement. A test should check that construction throws when any of the four ids is missing and that the captured values match what is stored.